The "new user guide" entry in the Mine tab opens a hard-coded web address. Other screens are moving their H5 links to one shared configuration, so this entry should use that configuration too. That way it follows the same environment and host as every other page and cannot drift.

Today the click handler for rl_new in MineFragment routes to "/browser/FLWebCommonVC" and passes a fixed guide URL string under "urlStr". Around it are the guide's start, end and event statistics calls. The literal points at its own host. Meanwhile AboutActivity and TestActivity are switching to H5Config.getH5Host() plus a path. A literal here therefore stays pinned to a host the rest of the app no longer uses. I'm replacing it with H5Config.H5Host.GUIDE, a named guide entry in the shared config. That keeps the path in one place rather than rebuilding it from getH5Host() inline.

The "urlStr" key, the route and the statistics calls all stay unchanged. I still need to confirm that the GUIDE value resolves to the same guide path the literal uses. I also need to check that it is a full URL the web page can load.

A test could open MainActivity at position 2 and click rl_new. It should then assert that RouteRecorder recorded "/browser/FLWebCommonVC" with a urlStr equal to the configured guide value.